When a view is detached from the window while an animation is still being parsed, the call that waits for playback to finish never returns. The caller's coroutine stays suspended forever and leaks whatever it holds. It should return false in that case. A separate problem is that the detach listener stays registered on the view after it has fired, and it should not stay around once it has done its job.

In playAnimationAwait, the parser callback's onComplete checks isAttachedToWindow and simply returns when the view is gone. The comment above sf.await() even says that nothing completes the deferred in that path. So a caller awaiting playback hangs until its own scope is cancelled, and if that scope outlives the view it never resumes. The fix I want is to complete sf with false before returning early. That matches how a load failure is reported as a non-success result and keeps a single exit through sf.await(). I considered cancelling the deferred instead, but that would throw a CancellationException into callers that expect a Boolean. I also need to update the comment so it describes the new behaviour.

Both playAnimation and playAnimationAwait register an OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the scope and stops the animation. The listener is never removed. Repeated plays on a reused view therefore pile up listeners, and each of them runs again on later detaches. Removing the listener from inside its own detach callback makes it fire once. A test should detach the view before parsing completes and check that the await returns false. It should also check that a second detach does not trigger the old listener's cleanup again.